When a sort operation filter sorts by X without "retain X", the Y values are replaced by 0, 1, 2, … instead of moving with their X values. For example, an x-y signal's samples lose their pairing. Sorting by X should always keep each Y with its X.

In `sortArrays`, the first array is sorted through objects that remember each value's original index. The follower array is permuted only when `filter.isRetainX()` is true. Otherwise it is overwritten with the sequence 0, 1, 2, …. That fallback makes sense when sorting by Y, because the X axis then becomes a plain index. When sorting by X it is wrong: the follower is Y, and the sample data gets replaced by indices. So I'll also permute whenever `filter.getSortBy()` is `SortBy.XAXIS`. The existing copy-then-permute branch already handles reading by permuted indices safely, so I don't need a new path. I'll update the doc comment to match.

A test should sort an x-y generator signal by X in descending order with retainX false. It should check that X is reversed and that Y comes out as 3, 2, 1 rather than indices.